Tests that go through the app's screens under Robolectric can't use the S3 client. Robolectric hands it android-all's older copies of some org.apache.http classes, and the client can't run on them. The account-access tests, the main-activity test and the StartApp launcher should load httpclient's real classes, so anything that reaches S3 works in these tests.

Each test class here, including the one covering sign up, log in and forgot password, runs with the plain RobolectricTestRunner. That runner instruments and loads org.apache.http from android-all, which carries older copies of some of those classes. The S3 client expects httpclient's versions, so any path that reaches it breaks under the sandbox. Swapping or excluding jars in the build would not help, because Robolectric's own class loader decides where the package comes from. I will write a small runner subclass that takes the default instrumentation configuration and marks org.apache.http as not acquired, so httpclient's copies load from the normal classpath.

Every test that can touch the backend has to use it: this class, MainActivityTest and StartApp. Each swaps its @RunWith and drops the unused RobolectricTestRunner import. Other test classes probably need the same check. A test should drive a screen that calls into S3 and pin down that it runs without a class-linkage failure.